On the contact screen, tapping the button that opens the confirmation dialog disables the button and blocks touch input. If the user dismisses the dialog with back or by tapping outside it, the button stays disabled and touches stay blocked. Dismissing should restore the screen, just as choosing No does.

Right now the click handler sets mBlockTouchEvents to true and disables the view before it builds the AlertDialog. Only the negative button's handler undoes this, by clearing mBlockTouchEvents and re-enabling v. Yes rebuilds the whole list, so it needs no restore. A cancel, whether from the back key or an outside touch, goes through none of these handlers. The screen is then left with a dead button and ignored touches. The comment above says only No re-enables the button, which describes that gap.

I'll attach an OnCancelListener to the builder that does the same two things as No. I prefer a cancel listener to a dismiss listener. A dismiss listener would also fire after Yes, and re-enabling a view that belongs to a list being rebuilt is pointless and maybe confusing. Making the dialog non-cancelable would also work, but it takes a normal escape away from the user. I'll update the comment too. A test should cancel the dialog and check that the button is enabled again and that touch events are no longer blocked.